Test helpers keep their own copies of the Compose semantics tree walk, because AppScreen can only walk an activity's window. Dialog checks, such as those in ScreenParts, need the same walk over a dialog's window. The test code should have one shared walk that works on any window root, so the copies can go.

Right now AppScreen has a private nodes(activity) that starts from activity.window.decorView. It visits every view and, for each ViewRootForTest, collects the unmerged semantics nodes in layout order. ScreenParts in the auth tests has a private copy of the same walk that takes a root View, so it can search the dialog's decor view from ShadowDialog. The two copies can drift apart, and tests that need a dialog have no shared entry point.

I'll move the walk into a public nodes(root: View) on AppScreen and keep the private activity overload as a thin call to it on the decor view. That way AppScreen's existing callers stay as they are. ScreenParts then drops its copy and calls AppScreen.nodes for both the activity's decor view and the dialog's root. The traversal order needs to stay the same, because tests rely on layout order. A test should still find a button inside a dialog by its text through the shared walk.